The hukum reveal animation no longer builds, because UiThreadRunnable still reaches the playing task through its listener's old `_playingTask` field, and the listener now exposes that task under a different name. The reveal steps need to reach the table's activity again so that posting them onto the UI thread works.

UiThreadRunnable's run method switches on its type. Type 0 posts PlayingTask kind 22, and any other type posts kind 23, both onto the activity's UI thread. To get the activity it casts `this.listener._playingTask` to PlayingTask, takes its target as PlayingActivityTask, and reads `.activity`. The listener's task reference is now named `owner`, and PlayingTask's kinds 22 and 23 already reach the activity through `runnable.listener.owner`. So the current access probably no longer compiles, and it no longer matches the path the other code uses.

The fix is to read `this.listener.owner` in both branches and keep the cast chain and the 22/23 choice as they are. I don't want a new accessor or a cached activity field. Keeping the same cast chain as PlayingTask means both sides resolve the activity the same way. Any exception is still caught by the existing handler.

A check should confirm that type 0 schedules kind 22 and any other type schedules kind 23 on the right activity. I still need to look at whether other callers use `_playingTask`.